Random role names are picked by comparing the sex value from the client with a hard-coded 1 for male. Meanwhile, a new role's stored sex now comes from the pet template's sex enum. The name generator should follow that same sex definition, so a male choice always gets a male given name and the two places cannot drift apart.

Right now getRoleRandomName treats sex == 1 as male and anything else as female, and its javadoc documents the same "1 for male" rule. RoleInfo.toEntity now stores the sex from the selected leader's PetTemplate via getSex().getIndex(). So the game's notion of sex is the PetDef.Sex enum, and its index is what ends up in HumanEntity. If that enum's male index ever differs from 1, or is reordered, the random name would contradict the character's real sex.

The cleanest fix is to compare against PetDef.Sex.MALE.index and point the javadoc to PetDef.Sex. I don't want to add a separate constant, because that just repeats the same duplication. I'm keeping the "anything not male gets a female name" fallback, so unknown values still produce a name. I still need to check that Sex exposes index as a field reachable from here. RoleInfo uses getIndex(), so one of the two may be the preferred accessor. A test should request a name with the male index and check that both given-name parts come from MALE_NAMES, and that other values draw from FEMALE_NAMES.